The three filter dropdowns in ClassFilterView (subject, type and year) each build their popup with the raw numbers -1 and -2 for width and height. A Javadoc comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing these builders must remember or look up what the numbers stand for. I want the sizing to say what it means in the code itself, so the explanatory comment is no longer needed. The popups must keep exactly the same size and behaviour: full width, height fitting their content.

Right now showSubjectPopWindow, showTypePopWindow and showYearPopWindow each lazily build a CommonPopupWindow through its Builder, the first time each is needed. Each one inflates R.layout.classroom_pop_view, calls setWidthAndHeight(-1, -2), sets the background level to 1.0f and wires a ViewOnclickListener. That listener forwards the inflated view to initSubjectAdapter, initTypeAdapter or initYearAdapter. The -1 and -2 are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT. The only place that says so is a sentence in the Javadoc above showSubjectPopWindow. The other two methods repeat the same numbers with no explanation at all, which is the real readability gap.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants are defined as -1 and -2, so the arguments are identical at runtime. That means no change in popup size or layout.

I considered a few other ways to do this. FrameLayout.LayoutParams also inherits the constants, and ClassFilterView already imports FrameLayout. But the values belong to ViewGroup.LayoutParams, and referring to them through a subclass reads as if the popup had something to do with FrameLayout. A pair of private static final fields in the class would only put another name over a name the platform already provides. So I will add an import for android.view.ViewGroup and use the canonical constants.

The Javadoc sentence that decodes the numbers becomes redundant, so I will drop it and keep only the part about building the popup once and setting up the adapter through the callback. All three builders need the edit, not just the one that carries the comment, or the inconsistency remains.

I don't expect edge cases. This is a compile-time constant substitution, and the setWidthAndHeight signature takes ints either way. There is nothing new to pin down in a behavioural test. A UI check that opens each of the three dropdowns and confirms the popup spans the anchor width and wraps its list would cover it. So would simply confirming that the build still succeeds with the new import.